Animated GIFs loaded into an ImageView by ImageHelper are fetched without being tied to that view. When the view is reused or torn down, the request is never cancelled or replaced, so a stale or unwanted animation can appear. GIF loads should follow the view's lifecycle like ordinary image loads.

Right now the GIF request is built with a RequestListener and then submitted with submit(), so Glide has no view target at all. In onResourceReady I attach an animation callback, then post to MainScope with Dispatchers.Main to set the drawable on tmpIv and start it from the first frame, and I return true. Because no target exists, Glide cannot cancel an earlier request when the same view is loaded again, and it cannot clear it with the owning lifecycle. A slow, older GIF can therefore land on a view that has already moved on.

I'll hand the request to into(tmpIv) so the view owns it. I keep returning true from onResourceReady, so the view target does not set the drawable. I still set it myself, because I need startFromFirstFrame. I switch the launch and the inner withContext to Dispatchers.Main.immediate. Glide already calls back on the main thread, so the drawable goes on straight away and is not queued behind a later load. On failure, returning false now means Glide clears the view, with no error drawable set, and I update that comment to say so. A test should check that a second load into the same view cancels the first, and that the view shows the animation from its first frame.